There is currently no way to invite phone contacts into a talk channel. A user who wants a friend to join has to copy the channel details by hand and paste them into a text message. We want the app to read the contacts on the device that have a phone number and show them in a list the user can pick from. It should then open the phone's SMS app with the chosen numbers already set as recipients and the usual channel invitation text already in the message. If the app cannot read the contacts, it must not crash.

Right now CommonUtils offers helpers for media paths, dates, screen size and small animations, but nothing for the phone book or for SMS. The invite feature needs two things, and more than one screen will probably use them. The first is a list of contacts with their numbers. The second is a way to hand selected numbers plus invitation text to the system messaging app. I'm putting both in CommonUtils so callers don't each query ContactsContract or build intents themselves.

For the contact list I query ContactsContract.CommonDataKinds.Phone.CONTENT_URI and ask only for DISPLAY_NAME and NUMBER. That gives one row per number, which is the level the picker works at. I skip rows whose number is empty. I strip spaces and dashes so the numbers are usable as recipients. Each row becomes a ContactInfo, which extends the index-bar pinyin bean and uses the name as its target, so the list can be grouped by initial. If permission is missing and the query throws SecurityException, or the cursor comes back null, I return null rather than an empty list. That lets the caller tell "couldn't read" apart from "no contacts" and perhaps prompt for permission. The cursor is closed after the loop.

For sending I build an ACTION_SENDTO intent with an smsto: URI. The numbers are joined with semicolons, and the message text from ShareTextUtils.getShareChannelText goes in the sms_body extra. That way the invitation wording matches the other share paths. I'd rather open the user's own SMS app than send silently through SmsManager: it needs no send permission and the user can review the message first. Some devices may expect a comma instead of a semicolon between numbers, so that is worth checking on hardware. A test should confirm that only rows with a number are returned, with spaces and dashes removed, that the result is null when the query fails, and that the intent carries the joined recipients and the body text.